The save dialog for edited ringtones is full of casts that are no longer needed. Every view lookup in its constructor and in setupQualitySpinner casts the result of findViewById to EditText, Spinner or Button. The save and cancel buttons are cast to Button only so that a click listener can be attached. The code should read plainly without these casts, and the now-unused Button import should go. Nothing the user sees should change. This belongs to a wider tidy-up of the editor screens and the settings screen.

Right now SaveEditDialog casts each findViewById result by hand. The filename field is cast to EditText, the type and quality spinners to Spinner, and the save and cancel views to Button. The generic findViewById that infers its return type makes all of these casts redundant. They add noise. In the same pass I'm cleaning up EditSettingsActivity's TextView lookups and a few single-use locals in RingtoneEditActivity, so this dialog should follow the same style.

For the fields, I drop the cast and let assignment to filenameEdit, typeSpinner and qualitySpinner infer the type. For save and cancel, setOnClickListener is defined on View, so no narrower type is needed at all. I call it straight on the result. That leaves the Button import unused, so it goes. I could keep typed locals for the buttons, but nothing else touches them, so that would just add lines. This probably depends on a compile SDK where findViewById is generic. EditSettingsActivity relies on the same thing, so I'd check the build settings rather than assume.

The behaviour has to stay exactly the same. That covers the spinner adapters, the ringtone entry at index 3 in typeSpinner, which has to match selectedType for refreshFilename(true), the default quality index 1 (128kb/s), and the listener wiring. If a layout ID ever pointed at the wrong widget type, the old cast would fail right at the lookup. Now it fails at the inferred assignment for the three fields instead, but save and cancel no longer fail at all, since any View takes a click listener. The real check is that the project compiles cleanly. After that, a quick run that opens the dialog, changes the type, and saves or cancels should behave as before.